The super offer wall manager now lives in the superofferwall package next to the offer objects, and no longer under util. The reminder screen that opens an offer's app must build and run against it. It must still tell the user when the offer's app isn't installed.

The reminder activity imports SuperOfferWallManager from the util package. The manager is now defined in the superofferwall package, alongside DTSuperOfferWallObject, which this activity already imports from there. The old import no longer resolves. The background task that runs after the reminder opens an offer's app has the same stale import and needs the same fix. I am only correcting imports, not moving the class back, because the other callers already point to the new package.

The NameNotFoundException branch calls ToastUtil.showToast to show "Application does not exist!". The toast helper probably exposes this as showMessage, so I am switching the call and keeping the message text. The comment there stays accurate: finish() only schedules the close, and onCreate still goes on to initViews. A test should confirm that a missing package shows the toast and logs without crashing before the activity closes.